The parcel-reading code in ResponseInfoCreator, and in the other creators built the same way, uses misleading local names. The value returned by validateObjectHeader is called objectId, but it is the end position of the object's data. The per-field header is called nextInt. Readers get misled about what the loop bound and field header mean. The names should say what the values are, with behaviour left unchanged.

In createFromParcel, validateObjectHeader returns a value that the loop compares against parcel.dataPosition() and that is passed to ensureAtEnd. So it is the end position of the object's data, not an identifier, and objectId is wrong. nextInt holds the header word from readHeader. Its field id comes out through getFieldId, and the same word goes to readInt, createParcelable and skipUnknownField. I'm renaming them to end and header. The comments already talk about "the end position taken at the start", so the code should use the same word. I'm only renaming, not adding helper methods or restructuring. The field handling is the same and the default skip and the final ensureAtEnd call stay, so the results are identical.

The same pattern shows up in IntentDataCreator, ExtendedResponseCreator and ContentInfo's nested creator, so I'm renaming there too for consistency. Other creators in the project probably share the old names and still need a look. Since behaviour is unchanged, existing round-trip tests should be enough. A test worth keeping would check that fields in any order, repeated ids and unknown ids still produce the same ResponseInfo.